The JSON helper, and many other classes that read or write JSON, call the Gson library through short, unclear names such as c.d.a.f_2, c.d.a.g_2 and bare a(...)/b() methods. Nobody can tell what these calls do without digging. They should use the standard Gson classes and method names, and JSON output and parsing should behave exactly as they do now.

getGson in JsonUtil lazily builds one shared instance using double-checked locking on a volatile field. It creates a c.d.a.g_2 builder, calls b(), then a("yyyy-MM-dd HH:mm:ss"), and takes the result from a(). From how these are used, the builder is probably Gson's GsonBuilder. b() is probably serializeNulls, a(String) is probably setDateFormat, and the no-argument a() is probably create. I need to check those mappings against the library so the rewritten builder keeps null serialization and the same date pattern. Otherwise cached or sent JSON would quietly change shape. fromJson and toJson keep their catch blocks, which return null and "" on failure.

I could add thin wrapper methods that keep the short names. That would leave the confusion in place, so I am switching every call site straight to Gson, GsonBuilder, TypeToken and JsonSyntaxException. The change reaches beyond this class. CacheManager's readObject and readObjectFromDir take a_2<T>, which probably becomes TypeToken<T>, so every caller passing an anonymous subclass still needs a look. Its catch of t probably becomes JsonSyntaxException.

Tests should pin down four things. Null fields are still written out. Dates are written in the "yyyy-MM-dd HH:mm:ss" pattern. Malformed input to fromJson still returns null. A CacheManager write and read round trip with a TypeToken still works.